The delimiter strings in EffectiveDateClass wrap FM, VM and SM in (char) casts, even though those constants are already declared as char. The casts do nothing and add noise. They should go, consistent with the same cleanup in sibling classes, with no change in behaviour.

EffectiveDateClass declares FM, VM and SM as private static final char constants ('\uF8FE', '\uF8FD', '\uF8FC'). It then builds sFM, sVM and sSM by calling java.lang.Character.toString((char)FM) and so on. Casting a char to char is an identity conversion, so the casts tell the reader nothing. They also make it look as if the constants had some other type. Character.toString(char) already takes the value as is. Dropping the casts picks the same overload and yields the same one-character strings. The derived VMFM, SMFM and SMVM concatenations therefore stay the same.

I'm only removing casts whose operand is already a char. Elsewhere the same cleanup keeps casts on arithmetic like (FM - 1), because that expression widens to int and the cast is still needed to get the char overload. This file does no such arithmetic here, so no cast remains. No test should need changing.